The carousel message entry is out of step with the reworked theme. Branding tokens are now a property grouped by component, icons are a property, and the image loader is reached from the context. The carousel still reads generic shared colours such as `activeDot`, `selectedBorder` and `mutedText`, so its dots, border, card, image area and button text cannot be branded separately from the rest of the chat. Its images also load from the asset's local file rather than its URL. Carousel cards should use carousel-specific branding and show their images from the asset URL, with a placeholder icon when there is no URL.

Today `CarouselEntry` and its private composables get their colours from `MaterialTheme.brandingTokens().colors`. They use generic names: `activeDot` and `inactiveDot` for the indicator defaults, `selectedBorder` and `cardContainer` for the card, `imageBackground`, `selectedIconBackground` and `selectedIcon` in the image box, and `actionText` and `mutedText` for the option text. Icons come from `MaterialTheme.icons()`. Images load through `getImageLoader(context)`, and the `AsyncImage` model is `asset?.file`.

The theme is being reshaped. Tokens are grouped by component, with sections like `telleTix`, `common` and `loading` already used elsewhere. `brandingTokens` and `icons` become properties, and the loader becomes `context.imageLoader`. The carousel has to follow, or it stays on a shape that is going away. The file-versus-URL issue is separate. A carousel image asset most likely arrives from the server with a URL and no downloaded file, so `asset?.file` probably leaves the model null and the card falls back to the placeholder. Switching the model to `asset?.url` fixes that.

I will read everything from a single `MaterialTheme.brandingTokens.carousel` group and map each old role to its carousel counterpart:
- progress indicator active/inactive for the dots
- `carouselSelectedHighlight` for the border
- `carouselBackground` for the card container
- `carouselImageBackground` for the image area
- the selected-icon background and foreground for the check badge
- `carouselButtonText` and `carouselButtonTextDisabled` for the option text

`mutedText` covers two things today, the placeholder tint and the disabled option text. I considered tinting the placeholder with `common.iconForeground`, as the file icon fallback does. I chose `carouselButtonTextDisabled` for both instead, so the two keep the same colour they share now and can still be branded in one place inside the carousel group.

Some behaviour must not change. When the URL is null, the placeholder `Icon` path with its accessibility string still runs. A selected image still dims to 0.2 alpha with the check icon drawn on top. Unselected cards keep a zero-width border with `Color.Unspecified`. Option text still switches on `message == null`, and `resolveTintColor` still resolves the icon tints. The selection logic, padding, elevation and shapes stay as they are.

I am also adding a small private lookup on `ChoicesFormat.CarouselFormat` that finds a card's image in `images` by matching `titleItem.imageId`. It returns null through `firstOrNull` when nothing matches, so a missing image falls into the placeholder branch rather than failing. Whether the current call sites should resolve images through it still needs a look. Outside this file, the theme definitions must expose the `carousel` group with these token names. Any previews or tests that build the old colour names will need updating too.

A test should check four things:
- a card whose asset has a URL renders the image with the carousel image content description
- a card with no URL shows the placeholder description
- selecting a card shows the selected-icon description
- option text uses the disabled colour once `message` is non-null

A unit test on the lookup should cover both a matching image id and a missing one.